The product synchronizer no longer fits the reworked exception hierarchy. ServiceClientException and ServiceCallException are being replaced by CommunicationException, which now sits under ServiceException. StorageException now extends DownloadException. Its throws clauses need to match what the methods it calls actually raise, so the module compiles again.

Right now submitSynchs lists five checked types: CommunicationException, SQLException, DownloadManagerException, RequestException and HandlerException. The methods it calls are moving to new types. CommunicationException has a new parent, StorageException is now a DownloadException, and icon storage throws CommunicationException instead of ServiceException. The explicit list probably no longer matches what the body can raise, and it will keep drifting while the rework goes on. Rather than track every new type, I am widening the clause to Exception. That costs precision, so the callers of submitSynchs, probably in the request-processing path, still need a look to check they catch or pass on Exception.

removeMissingProducts declares only SQLException. The product database calls it makes probably now raise StorageException, which is not an SQLException, so it has to be declared separately. Its javadoc should also gain a matching @throws entry.

A test should check two things. A storage failure during removal should reach the caller as a StorageException with its cause kept. A communication failure during submitSynchs should still reach the caller.